In SkyBackground, the field that holds the RenderSettings is called `scene`, even though the initialize parameter it comes from and its type are both "settings". The mismatch is confusing to readers. The field should be named for what it holds, with behavior unchanged.

Right now initialize receives a RenderSettings parameter called `settings` and assigns it to a private field called `scene`. Later, the drawing code reads `scene.noonSkyColor` to get the tint colors. Calling a settings object "scene" suggests it holds scene state, which it doesn't. That makes the drawing code harder to follow next to the `state` object it also uses. I'll rename the field to `settings` and assign it as `this.settings = settings`, so the field is assigned even though the parameter shadows it in the assignment.

The field is private, so the only references to update are the assignment in initialize and the noonSkyColor read. Nothing outside the class can depend on the name. Behavior doesn't change: the same object is stored and read. A separate test has little to pin down beyond the existing rendering still compiling and picking up the noon sky tint as before.